Test helpers each wait for background server activity with their own hand-rolled sleep loop. The loops differ in timeouts, in messages and in what they throw on timeout. Waiting should work the same way everywhere, so that a timeout fails a test consistently with a clear message.

Today awaitRestart in TestServerInstance polls with its own loop. It sleeps 100 ms while controller.isStarted() or controller.isShuttingDown() is true, and after more than 600 rounds it throws an IllegalStateException saying the controller did not stop. BackgroundJobsTest carries a private await with a different bound, and RegistrationMailJobTest spins its own status loop. Each caller picks its own limit and failure type. I'm putting one shared wait in TestWeb that takes a message and a Callable, polls every 200 ms for up to 90 s, and throws an AssertionError on timeout. It returns the first value that is neither null nor false, so it works for both boolean conditions and fetched values.

In awaitRestart I express the condition positively: not started and not shutting down. Because Callable can throw, the method signature widens to throws Exception, so callers of awaitRestart probably need to declare that too, and that still needs a look. A timeout now shows up as an AssertionError rather than an IllegalStateException, which is a better fit for a test failure. After the wait, the new controller is created and started on the test config as before.